The enhanced card image built from the engine's B, G, R byte output comes out with every pixel fully transparent, because no alpha bits are set. The card should display as a normal opaque image, with each pixel's colour unchanged.

Right now `getPixelsFromRgb` packs three bytes per pixel into an int. It shifts each byte left by one and masks with 0x1fe, which undoes sign extension. The first byte lands in bits 0–7, the second in 8–15 and the third in 16–23, and the top byte stays zero. In ARGB_8888 a zero top byte means alpha 0, so any bitmap built from `output_image` probably draws as invisible or blended away, even though the colour channels are correct.

The smallest fix is to OR 0xff000000 into the first assignment of `pixels`. The later `|=` steps only touch bits below 24, so alpha survives. I'd rather fix it here than force alpha at each bitmap creation site. I also need to update the comment so it says alpha is now opaque instead of unset. A test should feed bytes 1, 2 and (byte)200 and expect 0xffc80201. That checks the byte order, the handling of a negative byte and the opaque alpha together.